AccountActivity still exposes its gender option list under the name provinceOptions. That name exists only because applyAccountData stored the options that way, and it misleads anyone reading the account screen. The misnamed accessor pair should go away, and applyAccountData should write the gender options under their real name. The same file has a few other call sites that lean on indirections we want gone: the ad maker's empty-placeholder option, the holder arguments passed to TaggedHolder.launchNext, and the coroutine scope handed to DeceasedSearchView. Each should build what it needs directly, and behaviour should stay the same where it can.

Today applyAccountData assigns activity.provinceOptions. In AccountActivity, getProvinceOptions and setProvinceOptions just read and write genderOptions, and their own doc comment says they exist only for the name applyAccountData uses. Once that pair is deleted, the assignment has to target genderOptions directly. The accessors were typed as a raw List, but d2 and AppComponents.defaultOptions() may not come out typed as List<CategoryItem>, so I cast the whole conditional to List<CategoryItem>. The empty-list fallback stays, so genderOptions is still never left empty. The comment above still says provinceOptions and needs rewording to match.

In createSelectionList, the placeholder for an empty list comes from HashUtils.singletonOptions with the Persian "no option available" text and id 0. I build it in place as a one-element list holding a CategoryItem with the same text and id. That keeps the adapter non-empty and keeps setSelection(0) valid, and it removes this call site's dependence on HashUtils. The comment there names HashUtils.singletonOptions and should be updated.

In loadHomeCityVillages, the three Counter() arguments to TaggedHolder.launchNext become Holder(). Those slots probably hold objects rather than counts, and launchNext's signature probably expects Holder there now. Counter stays in use elsewhere, for example ClickHandler's hour and minute. I still need to confirm the parameter types of launchNext before relying on this. In showCreateAdDialog, DeceasedSearchView now gets its scope from AdPreviewHelper.scopeOf(Dispatcher.MAIN) instead of lifecycleScope(activity). This is the riskiest part. A main-dispatcher scope is probably not cancelled when the activity goes away, so I need to check what scopeOf returns and whether DeceasedSearchView cancels its own work. Otherwise a search could finish after the dialog or activity is gone.

For tests, I want to pin down four things. With an empty d2, applyAccountData should leave genderOptions equal to the default options, and with a non-empty d2 it should store d2. createSelectionList with an empty list should produce an adapter with exactly one item, that item should carry the placeholder text and id 0, and selection should sit at 0. Village loading should still reach launchNext with the same ids as the coverage pass. Finally, the create-ad sheet should still show the deceased search view and fire its actions. Other callers of the removed provinceOptions accessors also need a project-wide look.